The monitor panel has two display bugs. The servers table still lets users drag its columns into a new order, unlike the sessions and usage tables. Also, the striped row renderer can throw an exception when the base background colour has a component near zero, such as a dark theme or pure black. Both should behave properly.

In the setup code, sessionsTable.getTableHeader().setReorderingAllowed(false) is called twice and serversTable never gets that call. This is clearly a copy slip. The first of the two calls should target serversTable, which gives all three tables fixed column order. Fixing it needs no other change.

The renderer builds stripeColor by subtracting the constant darker (0.05f) from each RGB float component of baseColor. The float Color constructor rejects values outside 0 to 1, so any channel below 0.05 throws IllegalArgumentException when rendering. I clamp each channel with Math.max(0f, ...). I prefer this to switching to Color.darker() because it keeps the current subtle stripe on normal backgrounds and only changes the result where the old code would have crashed. A test should render with a pure black background and check that no exception is thrown and that the stripe colour comes out black. It should also check that the servers table header refuses reordering.